The picture canvas class uses boxing constructors such as new Float(...).floatValue() that are deprecated in recent Java releases and draw compiler warnings. It also has oddly named catch variables and a needless temporary in url(). The code should build cleanly and read plainly, with the same drawing, scaling and URL results as today.

In paint, the cover's height and width come from getHeight(null) and getWidth(null), which return int. Each is wrapped in a new Float and unwrapped again before the ratio h/w is taken. An int assigns straight to a float by widening, so the wrapper only adds an allocation and a deprecation warning. Dropping it leaves the values and the ratio unchanged, including the -1 returned while the size is still unknown. The other file does the same thing in its thumbnail code and swaps new Double(s) for Double.parseDouble, so I am making both files consistent in one pass.

The empty catch blocks use names like iseiur and eeee. Renaming them to e changes nothing, because the variable is never read. In url(), the local address is assigned and then returned at once, so I return new URL(addr_str) directly. MalformedURLException still yields null. No new tests are needed. A check that url() returns null for a malformed string and the parsed URL otherwise would confirm that behaviour holds.